The pay-list test fakes a network outage during load-more by setting the "wifi.server" system property to a dead address. That no longer reliably breaks the app's requests, so the error step is not honestly exercised. I want a load-more failure the test can trigger reliably, with recovery checked afterwards.

Right now the test points "wifi.server" at port 1 on localhost, calls autoLoadMore on mRefreshLayout, and expects "网络异常，请稍后再试". Then it restores server.url() and expects a third item. My guess is that the app no longer reads that property on each request, probably because the base address is fixed once the client is built. If so, swapping the property does nothing. One other test is moving off the property: MainActivityTest now calls server.stop(). Stopping the server here would also break the later load-more that must succeed, so I would rather cause a failure the app handles itself.

I save the real "Token" from the ".wifi_cache_data" preferences and overwrite it with an expired value. I expect "登录已过期，请重新登录", tap "确定", then put the saved token back. I wait briefly before the next autoLoadMore, in case that dialog's confirm has side effects still settling. The test should pin down the expired-login message and that the list grows to 3 afterwards. I still need to check that tapping "确定" does not log the user out or clear the token I restore.